For remote OSS image files of name type 1, the sol is taken from a fixed number of directories above the file. This gives the wrong sol when the directory layout under the opgs directory varies in depth. Separately, matching of thumbnail versus full-size images among candidate files is unreliable. Both need fixing so lookups return the correct image for the requested sol.

For nameType 1, the current code walks up exactly six parent directories and uses that directory's name as the sol. It sets kosher to false if it runs out of parents. That assumes a fixed depth below the sol directory, which breaks whenever the path under "opgs" is deeper or shallower. A more robust anchor is the "opgs" directory itself. I will walk up until a directory named "opgs" is found, then return its parent's name. I will put this in a small private helper that returns null when there is no opgs ancestor or opgs has no parent, and derive kosher from a non-null result. If a path contains "opgs" more than once, the nearest one wins. Tests should cover varying depths, a missing opgs, and opgs at the root.

In the candidate-matching loop, isTypeNominal is given the extracted image type, but isThumbnailType is given the whole filename. The thumbnail check probably expects the type code too, so it should receive extractImageType(match, (short)1) the same way. A test should confirm that thumbnail and non-thumbnail candidates are told apart correctly.